The application's shared objects carry names that do not match their types. The VolumeController is called "bricks" or "brickStore", the SoundController "blockStore", and the Curriculum "actionHub" or "gameState". This misleads anyone reading the activities or the application class. Fields and accessors should be named for what they actually hold, so the code reads clearly.

Today VolumeKeyActivity keeps its VolumeController in a field named bricks. It fills that field in onCreate from StackApplication.getBrickStore(). It then calls increaseVolume/update, decreaseVolume/update, pause and resume on it. BaseActivity does the same thing under the same name. Nothing about volume shows in these names. StackApplication has the same problem in its getters: getActionHub returns a Curriculum, getBlockStore a SoundController, and getBrickFlags a ResultClipSettings.

I am renaming the fields and getters in StackApplication to volumeController, soundController, resultClipSettings and curriculum, with matching getters. I am not keeping the old getters as deprecated aliases. The application class is internal, so every caller can be updated in one go, and aliases would leave the confusing names in place. As a result, every caller has to move to the new getter names: both activity bases, MainActivity's onCreate and its local variables, and MissionActivityTest's getActionHub call. Other callers probably exist and need a search.

Behaviour must stay identical. The pause call must still come before super.onPause, and the resume call after super.onResume. Existing tests are enough here; the test only needs to compile against getCurriculum and pass unchanged.